The coloring screen's code is hard to follow. The fill task, the image view, the navigation handler and the "should save" flag carry misleading names such as paintState, imageView2, handler2 and fromAsset. The fill click listener also re-reads the same task and touch point twice. These state fields should be renamed to say what they hold, and the duplicated code should go, with fill and color-pick behaviour unchanged.

Today FillTouchListener handles the color-pick branch by reading activity.paintState and imageView2.getBitmapCoordForLastTouch() once for the bounds check. It then reads them again into task2 and point2 before passing the pixel to colorPane.onColorSelected. Because nothing changes between the two reads, I can reuse task and point and pass task.board.getPixel(point.x, point.y) straight through. The fill branch sets fromAsset = true, but that flag really means the picture has unsaved edits, since saveAndNavigate should write only while it is set. ResetDialogListener sets it too. So I'm renaming it to needsSave, renaming paintState to fillTask and imageView2 to imageView.

This is a rename across files, so every reader has to follow. That means ColoringActivity's fields and onColorSelected, RefreshColoringRunnable, ResetDialogListener, and ColoringActivityJobsTest. In ColoringActivity, loadImage can assign fillTask.board directly and call runOnUiThread on the activity itself instead of casting task.host. The existing tests pin down the behaviour: tap fills only the tapped area, undo restores it, and outline or off-picture taps record no change. They should pass once they use the new names.